On a gateway's home live page, a camera that can pan and tilt cannot be steered. Picking such a camera from the gateway (for example a model 131 camera whose report says it can pan and tilt) starts the video, but the page never learns that the camera is controllable. A fling on the video then does nothing, although the same gesture works for a standalone pan/tilt camera. Gateway users need to steer these cameras from the live page, so the page should pick up the camera's pan/tilt report and send the pan when the user flings.

In LiveVideoActivityZ, the page subscribes to Z-Wave device reports only after the connection setup has succeeded. The onPostExecute of SetupConnectionTask calls ZwaveDeviceUpdateListener.instance().registerLiveUpdateState and startAutoUpdate in the branch where failedReason is 0, just before connectStart. Until that point no reports reach the page, and ptz_controllable is probably set from those reports.

For a camera behind a gateway, the camera's pan/tilt report comes back with the answer to the setup command. By the time onPostExecute registers the page, that report has already gone by. ptz_controllable therefore stays off, and a fling on the videoView is ignored. A standalone camera with field 43 set probably works only because its report happens to arrive later. That is a race, not a guarantee.

The fix is to register and start auto-update at the top of the task's doInBackground, before the setup command is sent. That follows the pattern the same method already uses for the native callback, which is started before the command so that it is running when the reply returns. I will take the two calls out of the success branch rather than keep them in both places. One registration is enough, and calling register twice may not be harmless. Another option would be to re-request the camera's report after connecting. That adds an extra round trip and still depends on timing, so subscribing first is simpler.

The edge case is failure. Registration now happens even when the setup fails and failedReason is not 0. I still need to check that the page unregisters on finish or destroy regardless of the outcome, so that a failed attempt does not leave a listener attached. Registration also moves off the main thread into doInBackground. I need to check that registerLiveUpdateState and startAutoUpdate tolerate being called from a background thread, or that they post to the main thread themselves.

For the test, I will add a second gateway, GWPTZ0001 "Villa", with model 61, its own homeId, and save_admin set. It owns a terrace camera, CAMPTZG01, with model 131 and a fields file holding field 40 as 131 and field 43 as 1. The existing gateway and porch setup goes into a loop over both pairs. The flow from the camera list through the home page's live button and the camera picker becomes a helper, gatewayLive(gateway, camera). The existing porch test keeps using it and still asserts that camId is CAMLIVE03 and that rendering starts.

The new test opens the Villa gateway's live page for Terrace. It waits for start_rendering and for ptz_controllable to equal 1. That pins the report arriving with the setup's answer, which is the bug itself. It then dispatches a horizontal fling to R.id.videoView: down at x 100, a move, and up at x 500, all at y 300. Finally it waits for the device's setting 41 on CAMPTZG01 to become 8. That shows the fling was turned into a pan command and reached the camera.